On launch, the app only shows a text list of what it started. The turn-card list and the panorama view are both built during startup, but neither is placed on screen. Touch input on the map handles only single-finger gestures, so spreading two fingers does not zoom in and pinching does not zoom out. I want the screen to show the status text, the turn-card list and the panorama view together, each with real size. I want two-finger spread and pinch to change the map camera's zoom. The camera also needs to be reachable from the activity so that its zoom can be checked.

Right now `onCreate` builds a `MapCamera` over a `MapStateManager` as a local variable. It wraps the camera in a `MapGestureListener` handed to a plain `android.view.GestureDetector`, and routes every touch on the decor view into that detector. A `GestureDetector` only reports single-pointer gestures such as scroll, fling and tap. A two-finger spread or pinch therefore never reaches the listener's scaling logic, and zoom stays put. The camera is also a local, so nothing outside `onCreate` can read its zoom afterwards.

To support pinch and spread, I add an `android.view.ScaleGestureDetector` next to the existing detector and forward its callbacks to the same `MapGestureListener`. Scale-begin goes to `onScaleBegin()` and scale-end goes to `onScaleEnd()`. Each scale step goes to `onScale` with a `ScaleGestureEvent` built from the detector's focus point as a `ScreenPoint`, plus the current and previous spans. The listener can then compare those spans to decide whether to zoom in or out. I reuse one `MapGestureListener` instance for both detectors rather than creating a second one, so that scroll and scale act on the same camera and the same gesture state. In the touch listener, the scale detector sees every event first. On `ACTION_UP` I also call `mapGestures.onTouchUp()`, probably so the listener can clear per-gesture state once the last finger lifts. The return value still comes from the ordinary gesture detector. I promote the camera to a public field so the activity exposes it.

The second problem is the layout. `turnCardList.b(this)` creates the turn-card view and passes it straight to `turnCardList.a(...)`, but the view is never kept or attached. The panorama `hj` delegate is created and `a(savedInstanceState)` is called, but its view is never shown either. `setContentView(status)` puts only the `TextView` on screen. Instead, I keep the turn-card view in a local and keep the `hj` in a local named `panorama`. I then build a vertical `LinearLayout` holding, in order, the status text, the turn-card view and the panorama view. The panorama's view comes from `panorama.f()`, unwrapped through `lf.n_2.a` and cast to `View`. What exactly `f()` returns is unclear from its name, so the cast needs a check at runtime. Both lower views get match-parent width, zero height and weight 1. That way they split the space left under the status text and each ends up with a non-zero size, instead of one collapsing to wrap-content or pushing the other off screen.

For edge cases, the scale detector only fires once a second pointer goes down, or when a double-tap is held and dragged (quick scale, on by default). A plain single-finger drag should therefore still behave exactly as before through the `GestureDetector`. Pointer-up of one finger while another stays down must not be taken as the end of the gesture. Only `ACTION_UP` triggers `onTouchUp`, which matches this. Touches are still attached to the decor view, so they arrive in window coordinates regardless of which child is under the finger.

Other code may need work for the new views to draw. The recycler has to actually produce its one card row with a height, and the panorama delegate's view and overlay have to lay out. Whatever supporting pieces those depend on still need a look.

The test should launch the activity and find the content's single child as the new layout. It should check that child 0 is the status text with the started list, child 1 is a `RecyclerView` with one laid-out card of positive height, and child 2 has positive width and height. For gestures, it should feed two-finger sequences (down, pointer-down, moves, pointer-up, up) into the decor view, then assert that spreading raises `camera.getZoom()` and pinching lowers it again.